The response model classes mark each field's JSON key with an annotation whose name (`c_2`, from package `bc`) is unclear. Readers cannot tell what it does. The key mapping should use the standard Gson annotation so it is readable and recognised. The keys must stay exactly the same.

Today `CommonNetworkApiAttributes` imports `bc.c_2` and tags `status`, `level`, `message` and the package-private `statusInfo` field with `@c_2("...")`. Each field also carries `@bc.a_2`. I am only replacing the key annotation with Gson's `SerializedName`. The string values stay exactly as they are. I leave `@bc.a_2` alone because its purpose is unclear, and it still needs a look on its own. I could keep `c_2` and document it, but that keeps an opaque name in every DTO. Swapping to the library annotation makes the mapping obvious.

The same swap has to happen in every model that uses `c_2`. That includes the cases where the key differs from the field name, such as `notifications` and `earlyAccessProductOrderResponse`, where the string must survive untouched. After that, I should search for any remaining `bc.c_2` references and confirm the Gson dependency is on the classpath. A test should deserialize a payload containing status, level, message and a nested statusInfo, and assert that every field is populated.